Class initialization of GetListBOMDataAreaType, and of many sibling XMLBeans binding interfaces, fails because the handle strings they pass to resolveHandle no longer match the compiled schema type system sBB5A8E63226683B652C1BA5AF3C921F5. Every binding should resolve its SchemaType again so these documents can be parsed and built.

Today the static `type` field in GetListBOMDataAreaType loads the type system for the interface's class loader and resolves the handle "getlistbomdataareatype96d3type". That lookup probably fails because the current schema resources index this type under a different handle, so the interface cannot initialize. The same mismatch appears across many interfaces: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. Each of them keeps the same type-system name but uses a stale hash suffix.

The fix is to make each handle string match what the compiled type system holds. For this interface the new handle is "getlistbomdataareatypedee8type". I am not changing the system name and I am not adding any fallback lookup. The other affected interfaces need the same correction, including some not yet listed, and each new suffix has to be checked against the resources. A test should load each binding interface and assert that `type` is non-null and resolves to the expected schema type.